The top-up view model no longer builds against the Java repository interface it calls through (`AppRepository`), and nullability across that boundary is loose. The recharge call uses argument styles Kotlin does not accept for Java methods. Some values that the repository needs as non-null can still be null. One emptiness check relies on a helper rather than the list itself. Separately, the recharge submission should send the customer's email from personal data, not the customer code. The screen needs to compile again and submit recharges with the right contact value.

Right now the customer observer stores `personalData?.customerCode` in `customerCode`, and `submitRecharge` later reads that LiveData as its fifth argument, falling back to an empty string. The value that submission needs there is the email, so I source it from `personalData?.email`. I keep the `customerCode` LiveData name for now, although the name no longer matches what it holds. Every other reader of `customerCode` still needs a look, because they will all see the email from now on. The fallback to an empty string still covers customers without personal data.

The compile problems come from `deaManager` being a Java interface. Kotlin rejects named arguments (`isUpdate =`, `isUpgrade =`, `autoTopUpOrder =`) on Java methods, so I pass them by position. The order has to match the declaration: true, then the `isUpdate` flag, then `autoTopUpOrder`. It is easy to swap the two booleans here, so I check the parameter order carefully. `submitRequest` needs a non-null amount, so I assert it with `amount!!`. That throws if a caller reaches submission without an amount. Callers should already guarantee one, but I still want to verify that. `loadSavedMethods` calls `isResponseService()` on its argument, so I make the parameter non-nullable and let call sites handle null. The auto-recharge branch already indexes `autoRechargeOptions[0]`, so calling `isNotEmpty()` directly on the list is consistent with that.

The repository interface is also changing return types on `fetchTicket`, `fetchStatus`, `fetchTickets` and `submitSubscriptionRequest`. Any observers in this view model that use those calls need rechecking. Tests should pin down three things: the recharge receives the email, the two boolean flags arrive in the right positions, and an empty options list skips the first-option branch.